The guard helpers that DynamicParams and its neighbours call have unreadable names such as IlIIlI11I1.l11I11I11l and lIIlI111II.I1111l111I. Nobody can tell at a call site what a check is meant to do. These helpers should be renamed to descriptive names across the codebase, with no change in behaviour, so the guards can be read and reviewed.

In DynamicParams, getEndOffset, getAnimationConfig and getStyleConfig each start with a guard call on an integer literal. If the call returns true, the method throws an exception built from StringDecoder.decode of an empty byte array. The helpers live in classes with unclear names in android.media.content and android.support.v4.graphics.drawable. The same classes are called from AdManager2, TurntablePlayerActivity, FontPickerDialog and probably more files. Because of that, renaming here only works if every caller changes together. I am going with a pure rename: IlIIlI11I1 becomes ExceptionLogger with errorIntLoop, and android.media.content.lIIlI111II becomes DebugFlags with isQuadrantEven and isLongBelowBase. I will not restructure or drop the guards, because that would change control flow and which exceptions are thrown.

The arguments 7972, 4931 and 6564 stay exactly as they are, and so do the exception types and the empty decode calls. The fully qualified references in getEndOffset and getStyleConfig need the new package-qualified name, not an import. The unrelated lIIllIlIl1 import stays. Other packages use the same short name: androidx.interpolator.view.animation.lIIlI111II becomes DebugFlags, and android.accounts.utils.lIIlI111II is replaced by ValueChecks. I will keep each rename tied to its own package so I don't link the wrong class. A compile of the whole project is the main check, and tests should confirm that each guard returns the same result for these inputs as it does now.